This utility object still relies on a set of in-house helpers for things that AndroidX, the Material components library and the Kotlin standard library already provide: collection sizing, single-element sets, view elevation, window cutout mode, and a pair of scanner "strategies" that are really corner shapes. These duplicates are being retired, and a few wrapper APIs it calls have new method names. Move this object onto the standard equivalents and the current method names while keeping behaviour the same. In particular, `createStrategy` should hand back a Material corner shape, rounded for most variants and cut for variant 1, so callers can use it directly with Material shape APIs.

Right now the object reaches into several local helper packages. The parameter-copying routine sizes its destination list with `CollectionUtils.capacityOf(orderedParams)`. The type-container builder wraps the parameter set with `LayoutUtils.setOfSingle`. The elevation accumulator adds `ViewElevation.getElevation` while it walks up the parent chain. The window setup calls `ViewAttributes.applyCutoutMode` on API 28 and above. `createStrategy` returns a `MediaScanner`, choosing between `DefaultStrategy` and `ScrollStrategy`. Every one of these duplicates something the platform libraries already cover, and the helper packages are being retired, so this file has to stop importing them.

For most call sites the replacement is direct. `orderedParams` is the list that `zip` produces, so its `size` is the exact count the loop will copy, and that is probably all `capacityOf` returned. It is the shorter of the two inputs, because zip drops the surplus. `setOf(it)` yields a one-element set, which is what the `?.let` needs, and a null `typeParameterSet` still gives a null flexibility. `ViewCompat.getElevation` is the AndroidX way to read elevation on any API level, so the sum over the `View` parents keeps its meaning. Cutout mode stays behind the `apiLevel >= 28` check. Only the call moves to `LayoutParamsHelper.applyCutoutMode`, and it still reads, mutates and writes back `window.attributes`.

`createStrategy` needs the most thought. The code suggests just renaming the strategy classes, but what they actually describe is a corner style, and Material already ships `RoundedCornerTreatment` and `CutCornerTreatment` behind the `CornerTreatment` base type. Returning that type lets callers feed the result straight into a shape appearance model instead of translating it. I keep the mapping as it is: 0 and every other value, negatives included, give the rounded treatment, and only 1 gives the cut one. I update the comment so it names the new default. Because the return type changes from `MediaScanner` to `CornerTreatment`, every caller of `createStrategy` probably needs to be updated too, and I still need to check those.

Two calls change because the wrapper types renamed their methods, not because behaviour is changing. `TypedWrapper.nonNullValue()` becomes `getNonNullValue()`. In the gate loop, `isAvailable() || isEnabled()` becomes `isSupported() || isSupportedByFramework()`. The loop still breaks on the first gate that satisfies either condition, and the comment describing that stays accurate. I should confirm that `BuildGatedFeature` really means the same two conditions under the new names. If it does not, the answer to whether any features are available could shift.

Beyond this file, the retired helper classes and any other files still importing them need the same treatment. The build also needs AndroidX core and Material on the classpath if they are not there already. The import block ends up trimmed to the AndroidX, Material and compat entries plus the ones that remain in use.

Tests should pin down a few things. `createStrategy` should return a rounded treatment for 0, for a negative value and for a large value, and a cut treatment for 1. The parameter copier, given two lists of unequal length, should produce exactly as many entries as the shorter list. The container builder should give null flexibility for a null set and a single-element set otherwise. If elevation is testable, a nested view hierarchy should sum the elevations of all its `View` ancestors, and the cutout call should only happen at API 28 or higher.